MotionAreaRes carries its own nested MotionDetectionLayout and Grid classes that nothing uses, since its fields already take their types from MotionSenseRes. The duplicates confuse readers about which types are used for parsing, and the class comment has to explain the mismatch. I want MotionAreaRes to hold only what it uses, with a comment that states the shared shape plainly.

Today MotionAreaRes declares a field motionDetectionLayout typed as MotionSenseRes.MotionDetectionLayout, yet it also defines its own nested MotionDetectionLayout (with a nested lowercase layout class, plus a layout field that itself points back to MotionSenseRes) and a Grid class. The class comment admits these local nested classes are not used by the fields. They are dead weight that invites someone to edit the wrong type and expect parsing to change. I will delete both nested classes and shorten the comment to say the XML shape matches MotionSenseRes, whose nested types the fields use.

Keeping the local classes and retyping the fields to them is the other route the code hints at, but that duplicates MotionSenseRes for no gain. What still needs a look is whether any other code refers to MotionAreaRes.MotionDetectionLayout or MotionAreaRes.Grid; if so, those references must move to the MotionSenseRes types. A parse test of a sample MotionDetection document into MotionAreaRes should keep producing the same layout values.